The track duration on the main screen shows the wrong minutes for users outside UTC. For example, in a zone offset by half an hour it reads 30 minutes too many. The duration should read the true length of the track in every time zone, the same way the position display does.

Right now the duration from uIPlayer.getDuration(), clamped to at least zero, goes straight into a SimpleDateFormat with the pattern "m:ss" and the default locale. The result is written into tvPlayNumberTime once. SimpleDateFormat treats that millisecond count as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets drop out because "m" ignores hours. Offsets with a half or quarter hour, though, add those minutes to every displayed length. The comment already says the same m:ss rule as PlayPositionUpdateJob applies, so that job should probably be checked for the same issue.

The smallest fix is to keep the formatter and pin it to UTC before formatting. I pull it into a local so I can call setTimeZone first. I could do the arithmetic by hand with minutes and seconds, but that would change behaviour beyond the bug. For example, lengths over an hour would show total minutes instead of wrapping, and the existing rule is meant to match the position display. A test should set the default zone to one with a non-hour offset and check that the formatted duration equals the plain m:ss of the milliseconds.